When the answer screen is opened with a userId, the creator's profile is never fetched, so the name, portrait and follow button in the creator header never appear. The header should load and show the creator's nickname, photo and follow state.

In onCreate the activity reads userId and userName from the intent, and when userId is non-null it only checks whether that id matches LoginKeyUtil.getBizUserId(), with both branches empty. The code that fetches appUser is in the request callback near line 180, and it is probably inside loadCreater. It only runs if something calls that method, and onCreate does not, so the header stays empty. I'll call loadCreater() at the top of the userId != null block. Every non-null id then gets fetched, including the current user's own.

The callback also looks incomplete. It sets userName from appUser's nickName and loads the photo into image_portrait_2, but it never puts the name on screen. I'll add text_source_2.setText(userName) next to the Glide call, still inside the existing appUser != null and !isFinishing() guards. A test should open the screen with a userId and check that the nickname, portrait and follow button appear. It should also check that a null userId makes no request.